In UpdatedImage, the local variable that holds the lower-cased file name is called `finalFileName`. The name says nothing about what it holds, and it sits right next to `fileName`, which is used as given for the storage decode and download URL. That makes it easy to pass the wrong one. The variable should be renamed to make the case distinction obvious. Behaviour must not change.

Right now the code computes `fileName.toLowerCase()` into a final local and uses it for the `AllUpdateTimesStore` lookup of "pic/" plus the name, the cache log message, the `getCachedBitmapFromUrl` call, and the later `update(...)` call. Meanwhile `getFileServerUrl("pic", fileName)` still takes the original-case name. The comment above the declaration already explains this split. The name `finalFileName`, though, only tells you the variable is final, which is just a side effect of being captured by the anonymous `AsyncTask`. At every use site you have to scroll back to find out whether you're holding the lower-cased or the original value. Calling it `lowerCaseFileName` makes each call site self-explanatory.

I'm only renaming; I'm not restructuring, for example by lower-casing inside the callees or removing the local. Whether lookups should be lower-cased at all is a separate question, and mixing it in would risk changing behaviour. Every reference is inside this method and the anonymous class, so all uses move together: the update-time lookup, the log, the cache read, and the `update` call. The `fileName` uses stay as they are. No test should change its outcome. At most, an existing test can confirm that cache and update-time keys are still lower-cased while the server URL keeps the original case.